The callback parameter of `KConversationPreviewSnapshot.get` takes a `Function1` whose result type is a wildcard. That signature does not state that the callback returns Unit, so the contract stays loose. Kotlin callers and callers that pass lambdas should see a clean, Unit-returning callback type.

Right now `get` and its helper `get$lambda$0` both take the callback as `Function1<? super Conversation, ?>`. The helper calls `callback.invoke` with the conversation found in `snapshot.indexed` under `snapshot.key(type, targetId)`, or with null when nothing is indexed there. The invoke result is thrown away and `UnitValue.INSTANCE` is returned in its place. The wildcard return type says nothing useful: it lets any result through, and it does not match the Kotlin-side shape of `(Conversation?) -> Unit`. Narrowing the return type to `kotlin.Unit` in both signatures makes the contract explicit. I am keeping the `? super Conversation` input variance so that callers whose parameter type is a supertype still fit. I am not changing what the helper returns or how it looks up the key.

Call sites elsewhere that pass callbacks typed with a non-Unit result will probably stop compiling, so they still need a look. Any place that stores the lambda for `pending` probably needs the same type too. A test should check that a Unit callback gets the indexed conversation for a known type and target. It should also check that the callback gets null for a conversation that is not in the snapshot.